The IP address shown for the Wi-Fi connection can come out wrong on phones set to certain languages. Today the dotted address is built using the device's default locale, so a locale that uses non-Latin digits can produce something that is not a valid IPv4 string. Separately, the connectivity check returns "not connected" if power save mode is on and the Wi-Fi network info is missing, even when mobile data is up. Addresses should always read as plain ASCII dotted quads, and a missing Wi-Fi info object should not derail the check.

In AppStatus, two places turn the int from WifiInfo.getIpAddress() into a dotted string with String.format("%d.%d.%d.%d", ...). No locale is passed, so %d follows the default locale. Under a locale with its own digit set, such as Arabic, the octets may be written in those digits. Anything that parses, compares, or shows that string then gets something other than "192.168.1.1". The fix is to pass Locale.US at both call sites. Building the string by concatenating Integer values would also work, but adding a locale to the existing calls keeps the change small and matches what the other formatting sites get: the subnet prefix in DialogUpdateRunnable gets the same treatment. The file needs a java.util.Locale import if it lacks one.

The connectivity method first tests checkPowerSaveMode(false) && net_info_wifi.getDetailedState().... When power save is on and getNetworkInfo(TYPE_WIFI) returns null, this dereference throws. The surrounding catch then returns false before the mobile branch is ever checked. The existing comment calls this out as current behaviour. I'll guard that test with null != net_info_wifi, as the next branch already does. A null Wi-Fi info then falls through to the remaining checks instead of failing the whole check. I'll shorten the comment, since the null path no longer reaches the catch. The BLOCKED case is unchanged: it still sets connected true and leaves wifiConnected false.

Tests should pin down two things. First, under an Arabic default locale, the formatted address for 0x0101A8C0 is exactly "192.168.1.1". Second, with power save on, a null Wi-Fi NetworkInfo, and connected mobile info, the check reports connected rather than false.